The concrete binding class for activity_search_food is named ActivitySearchFoodBinding2. That trailing "2" breaks the naming pattern the other layouts follow, and the mapper needs a comment to explain it. The class should get a conventional implementation name, and the mapper and the binding-name test should agree with that name, so nobody has to special-case it.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYSEARCHFOOD case, checks the tag "layout/activity_search_food_0". It then constructs ActivitySearchFoodBinding2, and the comment there explains that the "2" is part of the name. The class extends the abstract ActivitySearchFoodBinding. The odd suffix is unclear and forces that explanatory comment. DataBindingTest also keeps an explicit entry mapping activity_search_food to the "2" name. I'll rename the class to ActivitySearchFoodBindingImpl, which is the usual suffix for a concrete binding. That means changing the class declaration, both constructors, the mapper's import and instantiation, and the test map entry.

I could drop the special entry from the test map and let expectedClass derive the name. But I'm not sure its derivation yields the "Impl" form, because the other overrides map to names like TrainerFeedsBinding. So I'll keep the explicit entry and update only its value. The test should still confirm that activity_search_food resolves to ActivitySearchFoodBindingImpl. Beyond that, I need to check the rest of the project for any leftover references to ActivitySearchFoodBinding2.